Several Java value classes, including the finished-transcription result, still rely on Kotlin's internal intrinsics class for null-checking constructor arguments and comparing fields in equals. The project wants these checks handled by its own shared helper instead, without changing how construction or equality behave.

Today the DoneResult constructor calls Intrinsics.checkNotNullParameter on engine, so a null engine fails right away. The equals method uses Intrinsics.areEqual to compare fileName, segments and text. Those fields are not null-checked, so the comparison must treat two nulls as equal and must not throw when one side is null. The engine field is compared by reference, and that stays as it is.

I am routing both calls through the helper a2.i_2. The e method takes the place of the parameter check and keeps the "engine" name, and the a method takes the place of areEqual. I need to confirm that these two methods really match those semantics. I use the fully qualified name here and drop the Intrinsics import. The same swap applies to FailedResult, WorkingResult, PunctuationEdit, ErrorState, VoiceCommandResult, AutoOptionItem, PhraseMatcher and TranscriptStabilizer, where d replaces checkNotNullExpressionValue.

Tests should pin down four things. A null engine is still rejected. Equal instances with null fileName, segments and text compare equal. A difference in text makes equals false. Two different engine objects make instances unequal, even when every other field matches.